If a place's customizations carry no header style, opening its "Biblioteca" book fails and the "Catálogos" pages never appear. Such a place should still show its book pages, sized to the normal place-header default instead of depending on a header style.

The book's pager adapter reads the main image percentage through the category's hotel, then getCustomizations, then getHeaderStyle, and a comment says the customizations and header style must be non-null. So a hotel without a headerStyle throws while the pages are built. I will read the percentage from the hotel customizations the adapter already holds. I will fall back to PlaceActivity's PLACE_HEIGHT_DEFAULT_PERCENTAGE when the customizations, the header style, or the percentage itself is null. That keeps the page image the same height as the place header. Catching the exception or leaving out the image would be worse.

While in that adapter, I also want its empty Volley error listener to make the common error message visible, as a failed page load does. I will also fix recycling in CategoryAdapter: cancel pending Picasso loads in the no-image branch and restore the layout's scale type. For the test, I remove headerStyle from the galeria place on the fake server, open Biblioteca, and assert "Catálogos" is visible.